When the document list loads successfully, it still saves the result through the old cache store instead of the disk cache the rest of the app now uses. So other code that reads "billets" or "papiers" from the disk cache may not see freshly loaded lists. Loaded lists should be written to the same disk cache, under the same keys.

Right now `DocumentListLoader` sets `items` on success and then calls `app.cacheStore.save` under "billets" when `mode` is 0, or "papiers" otherwise, passing a `StorageKey`. After that it clears `error`. On failure the previous items and cache are left alone. Other readers are moving to `app.diskCache`. `PapierLookup`, for example, reads "papiers" with `ListSerializer(Papier.serializer())`. The loader's writes need to land in that store in a format those readers can decode.

I'll make the `storageKey` parameter a `KSerializer<List<Any>>` and write with `app.diskCache.write`, matching how `BilletFetcher` and `PhotoUploadTask` now write. Keeping `StorageKey` and adapting it inside the loader would add a second key concept next to the serializer that `diskCache` takes directly. The key names and the mode check stay as they are. Every place that constructs the loader probably has to pass a list serializer of the right element type now; that typing still needs a look. A test should load in each mode and check that `diskCache.read` on the matching key returns the list. It should also check that a failed load leaves the cached value and `items` unchanged.